When the karaoke singer-wait screen closes by itself, its auto-close timer keeps running. It can then try to close the already disposed screen again and switch the microphone a second time. Once the screen is closed, no further closing or microphone switching should happen.

In EsperaCantorKaraoke, formWindowClosed already stops timerFoco, which would otherwise keep pulling focus back to a disposed frame. The auto-close timer, timerFecharTela, is left running. After the screen closes on its own, the timer can fire again. Its close logic then runs against a disposed frame, closing it again and probably toggling the microphone a second time. The fix that fits is to stop timerFecharTela alongside timerFoco in the same close handler. That covers every path that disposes the frame, including the timer's own close. Guarding each tick instead would leave a dead timer ticking.

For the test, I extend the existing KaraokeTest scenario. After the queued song starts playing in karaoke mode and the wait list is empty, the singer screen has closed itself. I then read the Swing Timer held in the timer field of EsperaCantorKaraoke.TimerFecharTela through reflection and assert that it is not running. That pins down that closing the screen also stops its auto-close timer.